Responses decoded through the decompression helper lose their line breaks. Whether the payload is gzip-compressed or plain text, every "\n" and "\r\n" disappears, so multi-line answers come back as one run-on string. Callers that parse line-oriented content, or that compare text, get wrong results. Decompressing should return exactly the text that was compressed or sent, including all line terminators, for both gzip and non-gzip input.

Each of the four read loops in Compress has the same flaw. Two sit in the gzip branches, which wrap a GZIPInputStream, and two sit in the plain-bytes fallbacks. All of them call bufferedReader.readLine() and append the result to a StringBuilder. readLine strips the terminator, whether it is "\n", "\r" or "\r\n", and nothing puts it back. So "first line\nsecond line\r\n" comes out as "first linesecond line". Appending a fixed "\n" after each line would still be wrong. It turns "\r\n" into "\n", and it adds a trailing newline when the input has none. The only way to reproduce the input exactly is to stop splitting into lines at all.

So I will read one char at a time with read() until it returns -1, casting each value to char before appending. The BufferedReader already buffers, so this costs little, and surrogate pairs pass through as two chars in order. The encodings stay as they are: the passed-in encoding in one method, "UTF-8" in the gzip branch of the other, and the platform default in its plain branch. The close calls also stay unchanged. A test should round-trip mixed "\n" and "\r\n" text through compress and then decompress, and also feed the raw UTF-8 bytes to decompress, so the gzip path and the plain fallback are both pinned.